The manifest's version identifier, the hash that names which atlas build is active, is exposed as a one-letter field `v`. Code that loads the index, the numbers and search data, or compares the bundled and remote manifests reads `.v` everywhere, which is hard to follow and easy to misread. The field should have a descriptive name, with no change to loading, caching or comparison behaviour and no change to how a manifest prints.

In AtlasCache the version hash is read as `index.settings.v` in loadValidNumbers and loadSearchEntry to find the active SHA, and again when checking whether a cached entry in OPEN_INDEXES matches `activeSha`. It is also read as `bundled.v` when deciding whether the bundled manifest already matches `sha2`, in which case `totalBytes` is returned early. `index.settings` is probably a Manifest too, since it is read the same way. I am renaming the field itself to `version` rather than adding an accessor beside it. Keeping both names would leave two ways to read the same value, and the cryptic one would stay in use. Since the field is public and final, every reader has to move at once. That covers these four spots, Manifest's own equals, hashCode and toString, and the two reads in OfflineMapRouter. I still need to search the rest of the project for other `.v` reads on a Manifest.

I am leaving the constructor parameter named `v`, along with its null-check label, so construction sites do not change. The toString text keeps printing "Manifiesto(v=" so log output stays the same. This is a pure rename, so a test should pin down that nothing behaves differently. Two manifests that differ only in version must still be unequal and hash differently. An open index whose version equals `activeSha` must still be reused when all blocks are present. A bundled manifest whose version equals the remote sha must still short-circuit the download.